The file-reading popup's countdown timer keeps ticking after the popup is closed. When the countdown is started again, a second timer runs alongside the first. Both cases leak work and can fire callbacks into a view that is already gone. The countdown and the chronometer should stop when the popup goes away and should never overlap.

Right now `countDown(delaySeconds)` subscribes to `Observable.interval(0, 1, TimeUnit.SECONDS)` on the main thread and keeps the subscription in `mDisposable`. Nothing disposes the old one before a new subscription replaces it. If `countDown` runs twice, the first interval keeps going and can no longer be reached. Nothing tears anything down when `FileReadPop` is detached either, so the interval and `tvChronometer` outlive the popup and probably touch views that have already been released.

I'll guard both spots with `::mDisposable.isInitialized`, since it's a lateinit and may never have been set. Inside `countDown` I'll dispose the previous subscription before creating the new one. In an `onDetachedFromWindow` override I'll call super, dispose the timer and stop `tvChronometer` if it is initialized. Detaching is the natural lifecycle hook for a popup view, and it saves callers from having to remember to clean up. Calling dispose on something already disposed is harmless.

A test should check two things. Calling `countDown` twice leaves only one active tick stream. Detaching, even before any countdown has started, disposes the stream and stops the chronometer without throwing.